The weekly check-in dialog takes a user through four screens (the mascot's comment, last week's look-back, the skill report and this week's focus point), but none of them records an analytics impression today. We cannot see how many users reach each step or where they drop off. Each screen should log its impression once it opens. The look-back event should carry last week's total achievement rate, and the skill-report event should carry the report's prediction score. A test should walk the full dialog and confirm that every screen's event is sent.

Right now the dialog fragment's navigation host builds four composables. The mascot-comment screen gets checkInType, onPrimaryAction and onSecondaryAction. The weekly review gets onNext and onSkip. The skill report gets onPrimaryClick and onSecondaryClick. The focus-point screen gets onButtonClick, which records the check-in and dismisses, plus onHeaderClick. Nothing passed in reaches analytics, so the missing impressions come from the fragment never wiring any event in. The screens themselves are not at fault. I keep the logging in the fragment because it already holds uiState and knows each route. The screens only ever receive state and lambdas, so adding an analytics call inside a screen would couple UI code to tracking.

The plan is to import PersonalizeAnalytics and pass a logging lambda into each screen through a callback it already exposes. The comment screen gets onAutoStart, the review onClose, the skill report onRetryClick, and the point screen onSelect. Those names do not obviously mean "screen opened", so before relying on them I have to check in each screen when it invokes them. If one only fires on a click or on dismissal, it is the wrong hook for an impression and I need a different one. For the payloads I fall back the same way the screens do. The look-back gets lastWeeklySummaryUiState?.totalAchievementRate, or 0 when the summary is missing. The skill report gets the predictionScore from skillReportsUiState, or from a default SkillCheckState.Usual(). That way a missing summary or report still logs rather than crashing.

The Robolectric dialog test already walks all four screens. I'd extend it with a helper that searches ShadowLog under the "EventTracker" tag for a "location" field. Once each screen's text is up, and before the next click, it should assert the matching event: english_coach_check_in_mukeo_comment, then look_back, skill_report and point. Checking right after each screen appears confirms the event is sent when the screen opens, not on the way out.